When a SocialsListEntity is passed between screens or saved state through a Parcel, its WeChat social binding is lost and comes back null, while Weibo and QQ survive. The WeChat entry should round-trip through parcelling like the others, so WeChat login and binding status stay correct after the object crosses an Intent or Bundle.

The class implements Parcelable. Its private Parcel constructor reads weibo and qq with readParcelable using SocialsEntity's class loader, and writeToParcel writes the same two in that order. The class has a wechat field, probably with a getter and setter near those for weibo and qq, but it is never written or read. Any parcelled copy therefore ends up with wechat null. Since Parcel fields are positional, the fix is to write wechat after qq and read it back in the same position, reusing the SocialsEntity class loader. Putting it last keeps the existing order intact. A null wechat is fine because writeParcelable and readParcelable handle null.

I should check that SocialsEntity is Parcelable itself and that nothing else parses this Parcel by hand. A test should parcel and unparcel an instance with all three set, and one with wechat null, and check that each field matches.